The log-out confirmation dialog from the signed-in home menu can end up with its title below its buttons. Nothing checks the order, so a misplaced title would go unnoticed. The title should sit above the buttons so users read the question before acting on it.

Today the HomeMenuFragmentTest opens the signed-in menu, taps "Log out", takes the latest AlertDialog from ShadowAlertDialog, and taps the dialog_log_out_log_out_text_view row. After that it checks that the menu falls back to four entries. It confirms the dialog exists and works. It says nothing about layout, so the title could drift below the buttons and the test would still pass. A sibling test for the registration "account exists" screen gets the same kind of order check for its description and login button, so this looks like a general pass over layout order.

I'll keep the dialog in a local and compare screen positions. I take the y value from getLocationOnScreen for dialog_log_out_title_text_view and for the log-out row, and assert the title's top is strictly smaller. The sibling test measures and lays out its root by hand. Here the dialog's views are already on screen after the looper idles, so I probably don't need to do that. I compare top edges, not bottom against top, which covers "above" without depending on exact heights. The tap on the log-out row and the four-item assertion stay as they are.